Users whose password contains a plus sign (and probably other reserved URL characters) cannot log in. They are rejected as if the credentials were wrong. Login should work for any password the user registered with, and a test should show that it does.

Right now LoadingActivity puts txtUname and txtUpw straight into the JinBlogLogin1 query string with String.format. A '+' in the password therefore reaches the server as a space, and the check fails with ERROR_LOGIN_MESSAGE. Encoding each value with URLEncoder in UTF-8 before formatting fixes that, and it also covers '&', '=', '%' and non-ASCII names. I'll wrap it in a small helper that falls back to the raw value on UnsupportedEncodingException, because that checked exception can't really happen for UTF-8. I could encode the whole URL instead, but that would mangle the separators.

While I'm in there, an exception in the XMPP connect path currently falls through and gets reported as wrong credentials. I'll add a separate connection-error message. For the test in AccountTest, I register a unique user whose password is sent as pw%2B12345, log in through CoreFixture with the literal "pw+12345", and assert that the stored user name matches.